In the shop item list, the countdown shown on a row can be wrong after scrolling. When a recycled view is bound to a different item, it keeps the countdown timer and position of the row it first showed. The countdown therefore refreshes the wrong row, and the visible item stops updating properly. Each row should count down to its own end time and refresh itself.

Right now startCountTimer stores a CountDownTimer as a tag under R.id.shopping_counter on the TextView. It only creates a timer when that tag is null. RecyclerView reuses views, so a view bound to a new position already has a tag. No new timer starts, and the old one keeps ticking with the old endTime. Every 500 ms it rebinds the old position. The comment above the check describes this as intended, but it is the cause of the bug.

I'll keep a HashMap from each timer to the position it serves. When the tagged timer belongs to a different position, I cancel it, drop its map entry and clear the tag, and then the usual null check creates a fresh timer. Rebinding the same position, which is what each tick does, still keeps the running timer. That matters because otherwise every tick would restart the timer. I could drop the tag and cancel on every bind, but that breaks the tick-driven rebind loop. Storing the position in a second tag would also work, but the map fits alongside the existing field. Timers that finish naturally probably stay in the map, which is something to check. A test should scroll so a view is reused for another position and confirm that the old timer is cancelled and the new one drives the current row.